In the splash screen's old-version path, a server response that has a Status but lacks LoginId, or a master-data load that fails, falls into the outer catch and sends the user back to login even though navigation was already decided. Separately, opening the Play Store when no store app is installed can crash. Both failures should be reported instead, without disturbing the user's flow.

In successVersionOld, navigation is posted first based on Status, and only then do I read LoginId into StatVar.fileName and call fetchAllMasters. All of that sits in one try whose catch calls goToLogin. So if LoginId is missing, or fetchAllMasters throws, the catch calls goToLogin after the screen has already been chosen, which probably causes a second navigation back to login. The doc comment says "a missing field" ends in goToLogin, but the intent is really that only a missing Status should do that. I'll wrap the LoginId and masters step in its own try that just calls StatMethod.sendCrashlytics, and update the comment to say "Status". That is narrower than restructuring the outer catch, which still has to cover Status parsing.

In the update dialog handler, startActivity with a market:// intent can throw when no app handles it, and that throw happens inside a catch block, so it escapes. I'll guard only the startActivity call, keeping finish() and the existing crash report after it. A test should check that a response without LoginId does not trigger goToLogin, and that finish() still runs when no store handler exists.